The permission dialogs in BaseActivity are built with MaterialDialog builder calls whose names are unclear single letters. The same letter means different things, so the code is hard to read and probably does not match the library's public API. Both dialogs should be written with the library's named builder methods and behave exactly as they do now.

BaseActivity builds two dialogs. rationaleDialog shows "Need Permission", and its OK button calls requestDexterPermissions. deniedDialog shows "Permission Denied", and its OK button calls permissionCallback.onPermissionResult(false). The builder chains use a, b and c, and the letters overlap: a sets both the title and the positive callback, and b sets both the content and the final build. Nobody can tell what each call does without already knowing it. I'll write them with title, content, positiveText, onPositive and build. The strings, the callbacks and the existing comments stay as they are. The denied dialog still needs checkPermissions to have set permissionCallback before it is shown, and I'm not changing that.

The same letter-style calls appear elsewhere, so I'll fix those in the same pass. In VideoVoiceActivity's onBackPressed, the f.a builder and the f.j callbacks become MaterialDialog.Builder with onNegative, onPositive and SingleButtonCallback, and its imports need updating. Profile2Fragment's one-line validation dialogs end in c(), which becomes show(). Other callers still need a search. I'm not adding a helper, because direct builder chains match the rest of the code. A test should check each dialog's title, content and button text. It should also check that pressing OK runs the right action: the Dexter request for the rationale dialog, and onPermissionResult(false) for the denied dialog.